The tutorial videos do not play on devices where external storage is not at "/sdcard". The download screen already checks for the files at the device's real storage-card path, but the player window `sp` opens fixed "/sdcard/..." paths. Tutorial, sharing and payment videos should play from the device's real storage location. A failed download should also close the loading dialog and leave the user on the download screen.

The player window `sp` refreshes 视频播放器1. It then reads the "视频" setting and plays one of three fixed paths: "/sdcard/xyjc.mp4", "/sdcard/xyfxjc.mp4" or "/sdcard/xyzfjc.mp4". The download screen `lq` already checks for existing files with u5b58u50a8u5361u7c7b.取存储卡路径(), but for the tutorial and payment videos it still downloads into "/sdcard/". On a device where those two paths differ, the existence check never succeeds. The download lands somewhere the check does not look, and the player opens a path that may not exist. The fix is to build every path from 取存储卡路径() plus the file name, both in `sp` (which needs the u5b58u50a8u5361u7c7b import) and for the download target directory in `lq`. That way the check, the download and playback all agree. I am not adding a new hardcoded constant, because the storage class is already the project's way to find this location.

In `lq`, 任务下载完毕 currently treats every finished task as a success. It saves the "视频" setting and switches to `sp` even when 下载结果 is false. I will close the progress dialog and return early on failure. The sharing video's download call still needs a look to make sure it uses the same path. Tests should pin down that each tutorial downloads once and then plays. They should also check that a failed download (an unreachable URL) closes the dialog, keeps `lq` shown, and leaves no file behind.